The player view ignores its `streams` and `hidden_streams` attributes. Its channel list still holds every channel, and possibly duplicates, instead of only the allowed ones, so the UI can show channels that were meant to be hidden. Autoplay also moves the view's current entry to the next stream before that stream has actually started. The view's state can then get ahead of the player. The channel filter should be honoured, and the current entry should only change once playback of the new stream is reported.

In the channels callback I assign `channels` from `ProgramsUtils.filterChannels`, using the `streams` and `hidden_streams` attributes. The copy loop right after it then iterates `allChannels`, not the filtered result. It builds copies without HTML streams, and those copies probably end up in `channels`, so unfiltered channels get mixed into, or duplicated alongside, the filtered ones. The fix is to keep the filter result in a local list, start `channels` as a fresh `ArrayList`, and copy from the filtered list only. The copying itself has to stay. The comment there explains why: the channel objects are shared with ChannelsManager, and stripping HTML streams in place would strip them for everyone. Dropping the copies and keeping the filtered list directly is therefore not an option.

In `handleAutoPlay` I currently overwrite the `entry` field with the next stream and then call `PlayerManager.play`. That puts `entry` ahead of the player. My reading is that the entry event for the new stream is meant to update `entry`, so I'll pass a local `nextStream` to `play` and update the doc comment to match. The end-of-channel behaviour stays the same: no wrap, nothing after the last stream. Tests should cover three things. First, with `streams` or `hidden_streams` set, only the matching channels appear, without duplicates, and HTML streams are removed from the copies but not from the originals. Second, autoplay advances to the next stream in the same channel and stops at the last one. Third, `entry` does not change until the new stream's event arrives.